The events and polls tests look up recorded backend requests, such as POST /events.json, POST /polls.json and GET /polls.json, through a helper on the events-and-polls support class. That lookup has nothing to do with events or polls. Any test that wants to check what was sent to the backend by method and path suffix should use one shared helper. The behaviour of every test must stay the same.

Today each test under the events and polls area calls EventsPolls.requests(backend, method, path). Judging by the call sites, it filters the Backend's recorded Req objects by HTTP method and probably by whether the path ends with the given string. Callers then read .body or .query from the result or take its size. This lookup works on Backend alone and has no tie to events or polls. Because it sits on EventsPolls, other test areas would have to import an unrelated helper or write their own. I want to move it to a dedicated Requests support class and name the method ending. The name says the match is on the path suffix: "/events.json" has to match whatever prefix the real request carries. Keeping the suffix semantics exactly as they are matters. Many assertions rely on them, such as counts of 0 before a valid submit and .get(1) for the second page or second like.

In this test I add the testsupport.Requests import and replace the three calls, leaving the assertions untouched. EventsPolls stays imported here, though this file probably no longer needs it; I still need to check for other uses before removing the import. The same swap is needed in the poll, admin-poll, vote, event-detail and resident-events tests, and perhaps in further files. I also still need to decide whether the old EventsPolls.requests gets deleted. No new test is needed. The existing assertions pin the behaviour, and they must pass unchanged.